Date conversion between the Chinese picker text (for example "2020年2月29日" or "2020年2月") and query or grouping keys is split across differently named helpers. Screens that filter by a picked date or group records by day can disagree. Every screen should go through one consistent date conversion.

Today the bus-ride record screen builds its day categories by running each record's getActualOrderTime through DateFormatUtil.format. It compares that key with the open category's name and starts a new category when the key changes. The payment check list does the same with format, while the purchase-record picker listener uses toQueryDate for the same kind of conversion. I am bringing these together in one shared DateFormatUtil in the public module, whose formatDate turns "yyyy年M月d日" into "yyyy-MM-dd" and "yyyy年M月" into "yyyy-MM", and returns any other text as it is. Sharing the helper is better than keeping each module's own copy, because the grouping keys and the filter keys must match everywhere.

In this file only the three calls change, and the grouping loop stays as it is. The value getActualOrderTime returns still needs a look. If it is not in the picked form, formatDate hands it back unchanged, and records might then group by the full timestamp rather than by day. The other call sites and any remaining old helpers need the same switch. Tests should pin both pattern conversions, the pass-through of other text, and what happens to an impossible day such as "2021年2月29日". The parse is strict, but the month pattern may still match that text's "2021年2月" prefix.